The coroutine continuation that drives the TV audio-focus daemon, the delayed job cancellation, the Connect volume stream and the run-state start still calls helpers and fields with unclear names. These are a filter, a capturing collector, a delay, a cancel call and fields like `volumeClient`, `job` and `f`. They no longer line up with the types the daemons and the job holder now expose. The block should work against those types directly, with the same behaviour as before, so the cancellation and focus-forwarding logic can be read and tested without guessing what each helper does.

Today the continuation picks its work by kind. Kind 0 filters the daemon's `audioFocus.focusChanges` through `FocusChangeFilter(0)` using `lu5.u`, then collects with `CapturingCollector(v, 1)` through an unclear method `a`. Kind 3 takes a `DelayedJobCancellation`, waits `delayMillis` via `s47.v`, then reads `count` from the `RefCounter`. At zero or below it passes `job` to `ll5.l` and clears it. Kind 4 reads the volume client from `volumeClient`, and kind 5 calls `f(RunState.STOPPED, this)`. None of these names say what happens, and several no longer match their holders. `RefCounter` is now an `AtomicInteger`, the volume daemon holds its clients as `serviceA`/`serviceB`, and the job holder is `JobRunner` with `runJob` and `pendingCancel`.

I'll route each kind through named operations. Kind 0 uses `FlowOperators.filter`, which forwards only the values for which the predicate answers true. The filter drops the null a focus handle holds before its first report. Collection goes through `FocusChangeCollector`, which hands each report to the daemon's listener via `setExternalPlaybackActive`, and the flow is driven by `handle`. Kind 3 switches its cast and the factory's cast to `JobRunner`. It waits with `SuspendDelays.delay`, reads the count with `get()`, and cancels with `job.cancel(null)` on `runJob`. I considered keeping a separate cancellation holder next to `JobRunner`. But `JobRunner` already owns the counter, the delay and both job references, so one payload type is simpler. Kinds 4 and 5 only change the member names they call.

The `started` ordering must not move. In kind 0 it is set before collecting, so a resumed call does not collect twice. In kind 3 it is set before the delay, so the resumed call goes straight to the count check. The condition stays `<= 0`, so a count of exactly zero cancels. A null `runJob` only clears the reference. A positive count, meaning an observer came back during the delay, leaves the running job alone. This block does not touch `pendingCancel`. Whether the code that schedules it clears it still needs a look, because a stale reference there could hide a later scheduling.

Other places have to agree. The factory's kind-3 cast must match whatever code builds this continuation with a `JobRunner`. `ConnectVolumeDaemon` must expose `serviceA`. The kind-5 payload type needs a `run` member taking a `RunState`. The kind-0 payload needs `getAudioFocusListener`. I'll check that every caller that used the old cancellation type now passes a `JobRunner`.

Tests should cover kind 3 in three cases after the delay. With the counter at zero, `runJob` is cancelled and set to null. With the counter positive, it stays. With no job, nothing throws and the field stays null. For kind 0, a null focus value is not forwarded, true and false reach the listener in order, and a suspension followed by resume does not start a second collection. Kind 5 should still return unit on both the direct and resumed paths.